Two fixes for the servlet response and request. Header names must match without regard to case, so calling setHeader with "x-name" replaces an existing "X-Name" instead of sitting beside it. A relative dispatcher path from a request with no servlet path should resolve against the root ("d.jsp" becomes "/d.jsp").

The JSP test already checks that getHeader("X-Name") returns "grid" after the page sets it. Header storage is probably keyed by the exact string, so setHeader with a lower-case name would leave the old value in place and getHeaders would return both. HTTP header names ignore case, so I want one entry per name. I would rather use a map that compares keys without regard to case than lower-case every key, because lower-casing would change the names that getHeaderNames reports. getHeader, getHeaders, containsHeader and addHeader all need to read from the same lookup, and that still needs a look.

getRequestDispatcher resolves "/c.jsp" as given and resolves relative names against the directory of "/a/b.jsp". When a request is built with request(null, null), and the nulls are probably the servlet path and path info, there is no directory to build on. The code may then produce "d.jsp", or it may fail on the null. I want a missing servlet path treated as the root, so the base is "/". The tests should pin that getHeaders("X-Name") returns only "theme" after the lower-case set, and that the dispatcher is asked for "/d.jsp".